Setting up a frame buffer object in FrameBufferObjectUtils leaves the new framebuffer bound once setup returns. Any drawing done afterwards silently goes into it instead of the target the caller had bound. Setup should leave the caller's framebuffer binding as it found it.

Right now the setup generates a texture and a framebuffer, binds the framebuffer, attaches colorTextureId as GL_COLOR_ATTACHMENT0, then unbinds only the texture. The framebuffer binding is never restored, so later draws that expect the default surface or some other FBO quietly land in ours. Texture unbinding already uses the reset-to-zero habit. Copying that for the framebuffer with glBindFramebuffer(0) would be wrong if the caller had its own FBO bound, for example when this runs inside another render pass. So I query GL_FRAMEBUFFER_BINDING with glGetIntegerv just before binding and rebind that id once the attachment is done. If nothing was bound, the query probably returns 0 and the restore still works.

A test should check that the GL_FRAMEBUFFER_BINDING value is the same before and after setup, both with the default framebuffer and with a custom FBO bound. It should also check that the new frameBufferId still has the texture attached when it is bound later. Call sites that may have relied on the framebuffer staying bound after setup still need a look.